Long-pressing an item in the media list built by MediaAdapter3 should show a toast with the item's name. The long-click handling now works with this adapter's view holder and needs to reach the adapter's context through it, but the holder does not expose its adapter. The adapter also still calls the older UiUtils helpers for the RTL check and poster loading, while the other adapters and listeners now use ViewUtils. Both should line up so the media list builds and behaves like the rest.

Right now MediaViewHolder holds only its binding and a static viewType, with no way back to its enclosing MediaAdapter3. MediaLongClickListener's case 0 is moving to cast its holder to MediaAdapter3.MediaViewHolder and read favoriteViewHolder.adapter.context, so the holder needs a public field pointing at the outer instance. Other listeners in the project probably reach an enclosing adapter under the names outer or parent. I will add all three, adapter, outer and parent, each set to MediaAdapter3.this. This lets callers written against any of those names work without change, instead of renaming every listener to one name. They are final and all point to the same adapter, so they cannot drift apart. The context they lead to is the adapter's public field, which is set elsewhere. If it is still null when someone long-presses, the toast fails, so how it gets set still needs a look.

In onBindViewHolder, isRtl and loadImage move from UiUtils to ViewUtils, and the import changes with them. I still need to confirm that ViewUtils offers both with the same arguments and behaviour. The mirrored label background for RTL locales and the genre loop stay as they are. A test should check that a long-press on a bound item shows a toast with the media's name using the adapter's context. It should also check that all three holder fields are the same adapter, and that binding still sets the RTL background and loads the poster through ViewUtils.